In the work-order detail screen, the code that formats the status and type for display uses names like `statustemp`, `statustemp2`, `typetemp` and `typetemp2`. These say nothing about what each value holds, which makes the formatting logic harder to follow. Rename them to describe the raw value and the display text, with no change to what the screen shows.

When the work-order data arrives, the status comes from `getWoStatus()`. Underscores are replaced with spaces and the result goes through `capitaliseName` before being set on `wostatus`. The type gets the same treatment when it is non-empty, and an empty type shows "-". The raw value is held in a `...temp` variable and the formatted one in a `...temp2` variable that is reassigned after capitalising. The numeric suffix hides the fact that one is the server value and the other is the display string.

I rename the raw values to `status` and `type`, and the formatted ones to `statusText` and `typeText`. That keeps the existing two-step structure, so the behaviour is plainly unchanged. I could fold everything into one chained expression instead, but that would change the shape of the code and is more than a naming cleanup needs. These are locals inside this block, so nothing else has to change. The empty-string checks and the "-" fallback stay exactly as they are, and so does the comment explaining the "IN_PROGRESS" to "In Progress" conversion. A test would only need to confirm that a value like "IN_PROGRESS" still displays as "In Progress" and that an empty type still shows "-".